Meta refresh tags whose delay has whitespace around the number, such as " 5 ; url=/next", are treated as immediate redirects because the delay fails to parse. Such padding is common in real pages. The delay should be read correctly so the redirect threshold applies as intended.

Right now handleMetaRefresh takes everything before the first ';' and hands it straight to Integer.parseInt. Any surrounding whitespace makes that throw NumberFormatException, and the catch falls back to 0, so " 5 ; url=/next" counts as an immediate refresh and gets compared against the threshold as if the delay were zero. Trimming the substring before parsing fixes this. I'd rather trim than loosen parsing any further, because garbage like "abc;" should still fall back to 0. The existing rules stay: no semicolon or a leading ';' still gives 0. I also need to update the comment, since it currently cites " 5" as an example that gives 0.

While I'm here I'm making the logger static final and tying it to BradatoExtractorHTML.class instead of a transient instance field from getClass(). That way it's never null after deserialization. Tests should check that " 5 ; url=/next" and "5; url=/next" both give 5, and that ";url", "x;", null and no semicolon give 0.